In the Indonesian–Arabic dictionary screen's setup, each label that gets a custom font (search result, matching words, similar words and the "silahkan" prompt) uses a separate throwaway Typeface variable that is used only once. This makes the view setup noisy and harder to scan. The code should be tidied to match the Arabic–Indonesian screen, with no change to which font each label shows.

Right now IndonesiaArab's setup finds tv_hasil_pencarian, kata_cocok, kata_mirip and silahkan. For each one it loads a font into a local named typeFace3 through typeFace6 with Typeface.createFromAsset, then passes that local to setTypeface on the next line. Nothing else reads these locals. They add four declarations and numbered names that hint at a sequence that isn't there. The ArabIndonesia screen uses the same pattern with face3 through face6 and is getting the same cleanup, so both screens should look alike.

My approach is to inline each createFromAsset call straight into its setTypeface call. Each label keeps its asset path: MyriadPro-Regular.otf for the search result and MyriadPro-SemiboldIt.otf for the other three. I'm leaving one option alone for now. That option is loading SemiboldIt once and sharing it across the three labels, or caching Typefaces across activities. It would change how many times assets are read, and it's a separate decision from this readability tidy-up. Inlining keeps behaviour identical, so the font load still happens once per label during setup, as it does today. No test should see a difference. A quick check that each of the four labels still renders in its expected font on both screens is enough.